When organization sync fails with a forbidden or unauthorized response, the app reports it like any other sync error, so the user stays logged in with credentials that no longer work. Such failures should be reported as an unauthorized error so the user gets logged out.

Right now OrganizationSyncOperationErrorHandlerUnauthorizedStrategy does the same thing as the default strategy. Its class comment even says so. It calls organizationSynchronizationFinishedWithError on the listener, so forbidden and unauthorized responses reach the UI as a generic failure. The listener has no way to tell a rejected session from a network or server problem. That means it cannot react by logging the user out. The strategy split is already there, so the right fix is inside this strategy. Making callers inspect the exception type would duplicate the decision the strategy already makes.

I'll give OrganizationSelectionHandlerListener a separate callback, organizationSynchronizationFinishedWithUnauthorizedError, which still takes the exception. This strategy will call it, and I'll update the class comment to match. Every listener implementation, and probably any test doubles, then needs the new method, with the real one performing the logout. A test should check that this strategy calls only the unauthorized callback, and that the default strategy still calls the generic one.